Two lookups in the library do not return what they should. One reads the current highest sort_order, for example to place a new item after the others. The other lists product_id values in sort order. Both are written as complete SELECT statements, and both should return the rows those statements describe.

Both queries build a QueryBuilder, pass a full SELECT through setFilterString, and then set query.flags to 0 and query.offset to 1 before running GetManagedDataContext().query(query, false). The first asks for the top sort_order row with ORDER BY sort_order DESC LIMIT 1. The second selects id and product_id and then calls setOrderBy("sort_order"). Most likely flags = 0 makes the data context treat the filter string as a fragment that it wraps in its own statement, not as the whole query, so neither statement runs as written. I still need to check in QueryBuilder and the query implementation what flags = 1 means. I expect it marks the filter string as a complete raw statement.

The fix is to set flags to 1 at both sites and leave offset alone. I could instead rebuild these queries with the builder's own select and order calls, but the raw SQL already states the intent. For the second query I need to confirm how setOrderBy combines with a raw statement, so the ordering is neither dropped nor applied twice. Tests should cover an empty table, where the top-sort_order lookup returns no row, a new item getting a sort_order above the current maximum, and product ids coming back in sort_order order.